The share action in the main screen's navigation builds a text-sharing intent, but its launch flags are not all applied. Only the last one set actually sticks, so the share chooser's task and recents behavior is not what the code intends. It should carry all intended flags together.

In the share branch of MainActivity, the intent gets FLAG_ACTIVITY_NEW_TASK through addFlags, and then setFlags is called twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFlags replaces the whole flag field, so each call wipes out what came before. The intent ends up carrying only EXCLUDE_FROM_RECENTS. NEW_TASK is lost, and CLEAR_TASK only means anything when NEW_TASK is also present. The fix is to make those two calls addFlags, so the three values get OR'd together. I could also fold them into one setFlags call with a bitwise OR, but that would depart from the addFlags style already used on the line above.

Nothing else needs to change. The extra text and the type are set separately and are not affected by the flag calls. It is probably worth a quick check of how CLEAR_TASK on a send intent behaves with the apps users share to, since the chooser now really starts in a fresh, cleared task. A test should capture the started intent and assert that getFlags() contains all three flags.